The uncorrupted rhodochrosite's hair swings around whenever the head turns or nods, instead of staying fixed in its modelled pose. It should stay put when the entity looks around, so the model keeps its designed silhouette and no longer looks broken in-game.

In the model's setRotationAngles override (the func_78087_a call), the hair part gets the same yaw (field_78796_g) and pitch (field_78795_f) as the head, taken from f3 and f4 divided by the radians-to-degrees factor. That overwrites whatever rest angle the hair was built with every frame, so the hair stands where the head points rather than in its intended back-swept pose. Since the hair clearly has its own static tilt, copying the head angles is the wrong approach.

I'll set the hair's yaw to 0.0F and its pitch to the fixed 2.268928F each frame. I could drop the assignments and rely on the constructor's initial rotation, but writing it explicitly here keeps the pose deterministic even if something else touches the part. That value probably matches the constructor's rotation, which I still need to check. The head, legs and arms keep their current animation. A visual check should confirm the hair holds still while the head rotates.